Journey legs are called different things in different places: "option", "station", "advertising", "ad". Because of this, the route and step-by-step code is hard to follow. Rename these accessors and fields so that a leg is called a leg everywhere. Behaviour must not change.

When the route card's step-by-step action is tapped, FabClickListener takes the first leg from the current RouteResult with getOption(0) and passes it to AppFacade.startStepByStep. RouteResult builds one JourneyLeg wrapper per leg, caches the list, and returns them by index. It also has getStation, which only forwards to getOption. Callers compare these wrappers by reference, so keeping the single cached list matters more than the names.

I'm renaming the accessor to getLeg and dropping getStation, so every caller changes with it. That includes this listener, AppFacade.showLeg, StepClickListener, and probably the schematic adapter too. The option I rejected was keeping getStation as an alias: two names for one lookup is exactly the confusion this cleanup is removing. The view-model field advertising becomes selectedLeg in the same pass. A test should confirm that getLeg(0) still returns the same instance on repeated calls, so the reference comparisons keep working.